The abstract callback in PermissionAdsActivity that runs a request after its permissions are granted is called handleReset. That name says nothing about when it fires, which misleads anyone writing or reading a subclass such as ImageActivity. It should get a name that says it runs once the permissions are granted.

Right now handleRequest records requestCode in pendingRequest and checks each required permission. If none are missing it calls handleReset(requestCode) directly. Otherwise it asks for the missing permissions with permissionCode. The results handler ANDs the grant results together and calls handleReset(pendingRequest) only when all were granted and pendingRequest is not 0. The behaviour is fine. The only trouble is the name: "reset" suggests clearing state, when the method actually means "permissions are granted, go ahead". I'll rename it to onPermissionsGranted, which follows Android's on-callback convention, and leave its signature and call sites' logic unchanged.

Because the method is abstract, every subclass override has to be renamed with it, or the build breaks. ImageActivity overrides it, so I'll rename its override there. I'll also change its parameter from permissionRequest to requestCode to match the base class, and update the javadoc comments that mention handleReset. Other subclasses probably exist and each one needs the same rename, so I'll search the whole project. No test logic changes. What matters is that the app compiles and that picking or capturing an image still fires after the permission is granted.